The Utils helper that checks whether a named process is running is spelled isProessRunning, and its parameter is proessName. The misspelling makes the method hard to find and easy to mistype. It should read as "process", and its behaviour should not change.

At present the method gets the ActivityManager from the context and walks getRunningAppProcesses(). It sets isRunning to true when a processName equals the argument. The doc comment says a null process list throws inside the try and yields false. The only fault is the spelling of the method name and the parameter. I am renaming both to isProcessRunning and processName, and I am updating the one comparison that uses the parameter. The loop, the Boolean flag and the null handling stay as they are, so this remains a pure rename.

Renaming a public static method breaks every caller. All call sites of isProessRunning probably need updating, and I still need to search the project for them. I will not keep a deprecated alias with the old spelling, because the aim is to get rid of the misspelling. This fits the other variable renames going in alongside it. A test should confirm that the method still returns true for an exact name match, false for no match, and false when the process list is null.